The news detail page's WebView is set up more loosely than it needs to be. It can read local files. It loads plain-http resources inside https pages. The play-voice arrow image points at a hard-coded absolute path into one package's private files folder. The page should render without local file access or mixed content, and the icon should still appear.

Right now the WebView setup in NewsDetailActivity calls setAllowFileAccess(true). On API 21 and up it also sets MIXED_CONTENT_ALWAYS_ALLOW. The injected HTML for the "点击播放语音" block loads arr.png from a fixed path under /data/user/0/com.eldavo/files/. That path ties the page to one package name and one user profile, and it only works because file access is on.

I'll switch file access off and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The push message detail screen needs the same mixed content change so both WebViews behave alike. I'll also change the image src to the relative name arr.png rather than keep any absolute file path.

A relative src resolves against whatever base URL the HTML is loaded with. I still need to check that call, and where arr.png actually comes from, to confirm the icon keeps rendering. Article bodies that embed http images or scripts will stop loading them, so I should look at real content for that.

A test should check the final WebSettings values: file access off, and mixed content never allowed on API 21+. It should also check that the play arrow still shows and still triggers startbofang.